The fragments and dialogs that drive the empty-state view pass bare numbers such as 1, 2, 4 and 5 to setErrorType. A reader has to know what each number means, and the comments repeat those numbers. The calls should name the state they mean, such as hidden, network error, loading or load failed, so the code is readable and less error-prone, while on-screen behaviour stays exactly the same.

In this topic channel list fragment, showTopicNews passes the list to handleNewsList. If this is a refresh and the list is null or empty, it sets error type 9; otherwise it sets 4, which hides the empty layout. In the finished-loading path, it sets 1, the network error state, only when adapter.getItemCount() is zero, so loaded items stay visible. The numbers carry no meaning at the call site. The comment in showTopicNews even says "type 4", so readers have to look inside the widget to decode it. I want to switch 4 to EmptyLayout.HIDE_LAYOUT and 1 to EmptyLayout.NETWORK_ERROR, import EmptyLayout, and update the comment to match.

I do the same sweep in the other service fragments and the on-demand dialog, using NETWORK_LOADING for 2 and LOAD_FAILED for 5. The constants must hold the same values as the literals they replace, or behaviour would silently change. I still need to check that in EmptyLayout. I leave type 9 as a literal for now, because whether a named constant exists for it still needs a look. No logic or conditions change. A test only needs to pin down that each named state equals the number it replaces, and that an empty first page still shows 9 while other results hide the layout.